The Dagger provider factories in the dependencies module use parameter and field names that no longer match their types. In the club app team factory, a `CommonUtilsApi` provider is called `preferences`, an `AnalyticsApi` provider is called `remoteConfig`, and a `UserBlApi` provider is called `accountRepository`. The same mismatch appears in the chat feed, feed news and club matches factories. These names mislead anyone reading or debugging the wiring, because they suggest types the code never receives. I want the names to describe what each provider actually supplies, and I want behavior to stay exactly the same.

Right now `ProvideClubAppTeamDependenciesFactory` holds a `DependenciesModule` and five providers. The `get()` method pulls a value from each provider, casts it to its declared type, and passes it to the static `provideClubAppTeamDependencies`. That method in turn calls `instance.provideClubAppTeamDependencies` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is three misleading names. The `Provider<CommonUtilsApi>` is named `preferences`, the `Provider<AnalyticsApi>` is named `remoteConfig`, and the `Provider<UserBlApi>` is named `accountRepository`. `navigator` and `favoritesRepository` already match their types.

The cause is probably that the dependencies were once narrower collaborators such as a preferences store, a remote config or an account repository. They were later replaced by the broader API interfaces, and the names never followed the type change. The mismatch recurs across the sibling factories: chat feed, feed news and club matches. In feed news it goes further, with `CoreNetworkApi` named `apiClient`, `CoreSettingsApi` named `httpClient` and `CoreAdsApi` named `analytics`. So I want to fix this as one consistent sweep, not as a patch to a single class.

The naming rule I'll use is the lower-camel form of the type: `commonUtilsApi`, `analyticsApi`, `userBlApi`, and in the other files `coreNetworkApi`, `coreSettingsApi`, `coreAdsApi`. That is predictable and stays correct if a type changes again, as long as whoever changes it renames too. Another option would be to pick new semantic names per field, but that repeats the judgment that went stale. I'll leave `navigator`, `favoritesRepository`, `chatRepository` and `ads` alone. They either match their role or aren't misleading, and renaming them would only add churn.

Within this class, the rename has to be consistent across the fields, the constructor parameters and assignments, the `create` parameters and forwarding call, the static provide method's parameters and its call into the module, and the field reads in `get()`. Parameter order doesn't change, and neither do types, the casts or the null check. Java callers bind by position, so the generated component code that calls `create` needs no edits. The module method's own parameter names probably deserve the same rename for consistency, but that needs a look in `DependenciesModule` itself. Other factories under the same module may carry the same stale names and should be checked as well.

The edge case to watch is a swapped pair during the rename. If two providers of different types were crossed, the compiler would catch it through the casts and the provider generics. The riskier spot is the forwarding call, where every argument keeps its position. Order there has to stay commonUtilsApi, navigator, analyticsApi, userBlApi, favoritesRepository, matching the module method's signature.

For verification, a compile of the module is the main check. A test should pin down that `get()` returns whatever the module's provide method returns. It should hand mock providers for each of the five types to `create` and confirm that each mock's value reaches the module method in the right parameter slot. It should also confirm that a null result from the module still trips the `checkNotNullFromProvides` check.